In the advanced search screen, two things misbehave. First, clearing the filters can leave the list with more rows than it had when the screen opened: the province and district location rows come back even though they are never shown initially. Second, each filter change starts a new result-count search while the previous one keeps running, so a slower, stale search can finish later and overwrite the displayed total and button state with wrong numbers. After a clear, the filter list should match what was shown on opening, and only the latest search should affect the count and button.

The clear routine rebuilds mformatParams from mParamsDatas. It skips only the row whose key is deal_city_id and resets every other row to "all" with an empty value. copyData, according to the existing comment, leaves out deal_province_id and deal_district_id as well. So a clear brings in two location rows the user never saw. The fix is to exclude all three deal_* keys in the clear loop so it matches copyData. I could move the exclusion into a shared helper, but that would mean touching copyData too. Adding the two extra key checks to the existing condition is the smallest change that lines the two up. I also need to update the method's doc comment and the inline comment, since both describe the old behaviour. The note that this throws when mParamsDatas was never filled still applies, and I'm leaving that alone.

In doSearch, isNew is true at every call site, so every filter change creates a new SearchResultTask and assigns it to mSearchResultTask. The old task is never stopped, and its IResultListener can fire after the newer one, writing a stale mTotal and button state. Right before creating the new task, I'll call cancel(true) on the existing task if it is not null. This assumes SearchResultTask offers AsyncTask-style cancellation, and that a cancelled task does not call its listener afterwards. I need to check this in SearchResultTask itself. If cancellation only interrupts the thread and the listener still runs, a stale result could still arrive, and a token check would be needed. The null check covers the first search. Cancelling a task that has already finished (thread_state 2) should be harmless. The comment above the condition also needs rewording.

Tests should check that after clear, the row keys exactly match those produced on open, with no deal_* keys. They should also check that two quick filter changes leave mTotal reflecting only the second search.